An e-mail sent in the background leaves nothing behind to read. In the console's background status, "View output" on a finished e-mail job has no result to show. When the e-mail fails, asking for the job's result only returns an error status, so the user cannot see why it failed. E-mail jobs should leave a result the way other background jobs do. It should hold the job's status message: an Info message when the e-mail went out, and an Error message carrying the failure text when it did not. That way the reason for a failure is visible where users look for it.

Right now `AdminBusinessLogic.setEmailStatus` only checks `errorOccurred` and throws an `Exception` with `errorMessage` when it is set. It writes no result file for the process. A successful e-mail therefore has no output unless something else writes one. This test has been hiding that: it wrote "job output" into `id + ".txt"` itself before calling `FAFGetFileResult`. For a failed job, the same request comes back with status 1 and no file, which is why the test was called `failedJobIsMarkedFailedAndHasNoResult`.

I'll have `setEmailStatus` write the result itself. The file is named `processId + ".txt"`, the same way the other background jobs name theirs. It holds a `RalnetiaMessageList` with a single `CommandStatus`, because the console's background status shows the first message as the job's output. The file has to be written before the exception is thrown, or a failed job still leaves nothing. I could instead catch the exception further up and write the file there, but this method already holds both the flag and the message, so it is the simplest place. A null `errorOccurred` counts as success. On success the message is whatever the caller passes, probably "E-mail sent" in real use.

In this test I drop the hand-written file and the `Files` import. For the job that succeeds, the test should check that `FAFGetFileResult` has status 0 and that the returned file parses as a message list whose first message is the job's text ("no mail server" from the test's job). For the failing job, the test, renamed to `failedJobIsMarkedFailedAndItsResultIsTheError`, should check three things: the request now reports status 0 because a file exists, the first message's type is "Error", and its text is "no mail server". The GUI e-mail test should also press "view" and find the "E-mail sent" text in the output frame.